The image pager page in the file viewer, like its sibling composable content classes, builds on project-specific lambda interfaces (Lambda0, Lambda4) and a custom UnitValue singleton, not Kotlin's own function types and Unit. This keeps the UI tied to a parallel runtime layer. Migrate it to standard Kotlin types with identical rendering and click behaviour.

ImagePagerPage implements Lambda4 with an invoke taking pager scope, page object, composer and changed flags, all typed Any?. It casts the remembered ImageAction to Lambda0 before handing it to ImageView.render, and it returns UnitValue.INSTANCE. The sibling classes (FileInfoSheetContent, ScanScreenContent, ToolbarContent, ScanListContent) are moving to Function3, Function2 and Function0<Unit>, and helpers such as ActionRow.render and actionButtons now take Function0<Unit>. This class has to follow, or its casts and supertype no longer line up with the rest. The fix is to implement Function4<Any?, Any?, Any?, Any?, Any?>, which keeps the existing invoke signature, cast the remembered value to Function0<Unit>, and return Unit. After that the functions.* and kotlinrt imports can go.

ImageAction probably has to be a Function0<Unit> itself now, or the cast fails when it runs. That is worth checking, and so is whether ImageView.render's onClick parameter already takes the standard type. A test should render a page and confirm that a tap runs the action and that invoke returns Unit.